The scan screen registers a logo-click callback on AccubinActivity that stays around after the scan ends and holds a strong reference to ScanFragment. That can keep a dead fragment alive in memory. A later logo tap can then act on a fragment that is no longer attached. The callback should neither leak the fragment nor act on one that is detached.

Right before launching the scanner with startActivityForResult, ScanFragment passes a method reference, this::openAccubinSite, to AccubinActivity.setLogoAction. That setter is static on AccubinActivity. Another call site carries a comment saying these values stay in effect for later scans, so the lambda probably sits in a static field and pins the fragment, along with its views and activity, well past its lifetime. If the logo is tapped once the fragment is gone, openAccubinSite runs on a detached fragment, which probably crashes when it tries to start an activity.

I could clear the action in onDestroy. But every other screen that sets this action would need the same teardown, and a later setter might still overwrite it. Holding the fragment through a WeakReference and checking that it is non-null and isAdded() before calling openAccubinSite deals with both problems in the callback itself. The sibling fragments and sheets that set a logo action get the same treatment. A test should confirm that the callback does nothing after the fragment is detached or collected, and that it still opens the site while the fragment is attached.